StartApp's step-driven start always opens WelcomeActivity, both at the beginning and on the "launch" step. That makes it unusable for another program, such as the novel reader with its own launcher activity. Another program's start should reuse the same steps and screenshots while opening from its own launcher.

StartApp.start calls app.launch(WelcomeActivity.class, new Intent(Intent.ACTION_MAIN)) in two places: once before the first show, and again whenever the start.steps property holds a "launch" step. Everything else in the loop, such as "allow" and "back", does not depend on which activity opens. So the only thing tying this to one program is that hard-coded launch. I pull it into a protected launcher(AppDriver) hook that keeps the current WelcomeActivity behaviour. A subclass like StartReader can then override it to launch home.HomeActivity under its own Application via @Config.

Adding a constructor argument or a system property naming the activity class would also work. It would not, though, let the subclass do setup before launching, such as pointing xiuxiu.server at the replacement server. Both launch sites have to go through the hook so that a repeated "launch" step also opens the right activity. StartApp's own run should behave exactly as it does now. A reader run should open HomeActivity each time a launch happens.